The product flow tests leave two behaviours unchecked. The right-hand yield filter is never tried with the "12%以上" option, so a regression there would pass unnoticed. The related-data picture pager only has its page indicator checked, not whether the pictures actually load. I want both covered, so that a broken filter or a failed picture load makes the test fail.

In the filter section, the test uses the `filter(home, container, option, expected)` helper on `R.id.ll_list_right` with `tv_c4`, `tv_c5` and `tv_c2`, but skips `tv_c6`. That option is the top yield bracket. For it, the expected list is "体验米" alone, because no 6.50% demand product should qualify. I'm adding that call between `tv_c5` and `tv_c2`. That keeps the final `tv_c2` selection as the last state, so the existing "全部 9%以下" term assertion still holds.

In the related-data test, I paginate the `ViewPager` (`fragment_home_vp_myviewpage`) and assert the "1 / 2" and "2 / 2" indicator text. That proves paging only, not that the images arrived. I'll hold the pager in a local variable rather than casting inline twice. Then I'll use `App.waitUntil` until the pager has exactly two children and both `ImageView`s have a non-null drawable. Loading is probably asynchronous, so I wait rather than assert immediately.

This assumes each pager child is an `ImageView` directly. If the adapter wraps them, the cast would fail, so I should check the adapter's item layout. I'll also need the `ImageView` import.